Code that checks PKCS#11 call results compares the raw return value against a bare literal zero, sometimes written 0L and sometimes 0. The success check should read the same everywhere and name success explicitly, so readers don't have to know that zero means OK.

In the single-part sign consumer, the result of functions.sign is treated as a failure when sr.getResult().getValue() is not 0L. In that case a DataConsumerException is built with the result text and the ReturnValue attached. The same pattern appears in the cipher, sign-recover and verify-recover consumers, the key and key-pair generators, Session, Slot, and the logging and remote wrappers. Some of these compare against 0L and others against int 0. I want every site to compare against a named success constant on ReturnValue instead. Here that means adding the ReturnValue import and swapping the literal.

Behaviour must not change. The constant has to hold the same value as zero and be a type that compares correctly with getValue(), probably a long; that still needs a look in ReturnValue. The sites that used int 0 need the same check. Tests should confirm that a zero result still passes through and a nonzero one still throws with the ReturnValue attached.